The account screens branch on a show-type integer, and they do it with bare numbers. In the rebind-phone screen, 5 means the old-number step, 6 the new-number step and 7 the verification-code-login path. Sibling screens use 1 through 4 for register, find password, modify password and bind phone. A reader has to work out from comments or call sites what each number means. A new flow could easily reuse or mistype a value. I want every one of these comparisons to read by meaning, with identical runtime behaviour.

Today RebindPhoneActivity compares mShowType against literal 5, 6 and 7 in several places. These include the tracking page name in getCurrentPage, the view setup that shows the masked number or the input field, the guard in sendSmsCodeClick that triggers rebindPhoneSendOldSms, the bundle built for the next screen, and the error event routing. The comments have to explain what "mode 5" or "mode 6" is. The code itself carries no meaning. SetPasswordActivity and RegisterOrFindPwdActivity do the same with 1 to 4, and RegisterOrFindPwdActivity even passes a literal 4 as "show_type" when it launches BindPhoneActivity.

The cause is simply that the values were never given names. They are shared across activities that all extend BaseAccountActivity, and they travel between screens through the "show_type" bundle key. So a value written in one file has to mean the same thing in another. Scattered literals make that contract invisible.

I could declare private constants in each activity. But the values cross activity boundaries, and every class involved already inherits BaseAccountActivity. So I'll reference named constants without a class prefix: TYPE_REGISTER, TYPE_FIND_PASSWORD, TYPE_MODIFY_PASSWORD, TYPE_BIND_PHONE, TYPE_REBIND_PHONE_OLD, TYPE_REBIND_PHONE_NEW and TYPE_VERIFICATION_CODE_LOGIN. I still need to confirm where they are declared, and that their values are exactly 1 through 7 in that order. Otherwise this stops being a pure rename. An enum would be tidier, but the value goes through Bundle.putInt and is compared as an int. Switching type would ripple into every sender and receiver, and this change should stay behaviour-neutral.

The edge cases are the fall-through branches. In getCurrentPage and the error reporting, anything other than the old-number type still reports as the new-number step. In the bundle logic, the else branch still supplies the masked mobile from UserMgr for any type that is neither new-number nor verification-code-login. Those defaults stay as they are. I'm only swapping the literals for names in each comparison. I also need to check the other places that build a "show_type" bundle for these activities, and convert them too so that senders and receivers agree. The existing comments that say "mode 5" or "type 1" can stay for now, though they become somewhat redundant.

There is no new logic to test, so a test should pin down the mapping. Each named constant should equal the integer it replaces. Launching RebindPhoneActivity with show_type for the old number should still show mTvPhoneNumber and hide mRlPhoneInput. The new-number type should still enable the root click listener and produce a bundle with mobile, area_code and country_code. The page names returned by getCurrentPage in both activities should be unchanged for every type.